The cart row callback in NoteCard still depends on two project-local helpers: a Unit-like singleton (core.UnitObject) for its return value, and ComposerEquality.equal for comparing the remembered composite key hash. The sibling composable callbacks (action button content, summary card, screen content) are moving to the standard Kotlin runtime equivalents. NoteCard should do the same, so all these classes share one convention and the local wrappers can eventually go away. Behaviour must not change.

NoteCard.invoke builds a clickable column for a cart row. It sets the measure policy, density and modifier on each node it emits, and it writes the composite key hash only when the composer is inserting or when the remembered value differs from hash0 or hash1. That difference check calls ComposerEquality.equal, and at the end the method returns UnitObject.INSTANCE. Nothing is broken. The issue is consistency: the other callbacks in this package are switching to Intrinsics.areEqual and kotlin.Unit, and NoteCard would otherwise be the last one holding on to the local types.

The plan is to swap each helper for its direct counterpart. Both hash checks will use Intrinsics.areEqual. It is null-tolerant and falls back to equals, which is what a guard against a remembered Object needs, and I'm assuming ComposerEquality.equal behaves the same way. That assumption needs a quick look before I rely on it. The return becomes Unit.INSTANCE, and the imports for core.UnitObject and jvm.ComposerEquality go away. I'm deliberately leaving the condition as it is, with the inserting short-circuit first, rather than restructuring it, so the order of node updates stays identical.

Callers that consume the BinaryCallback result may compare it against UnitObject. Whether anything still does should be checked project-wide before the helpers are deleted. A test should compose a NoteCard twice with the same hash and confirm that applyCompositeKeyHash runs on insert but not on recomposition. It should also assert that invoke returns Unit.INSTANCE.